The sword and knife hit checks in every enemy class widen each enemy's hit box by a bonus that scales with the player's sword or knife hit stat. The per-unit scale factors are typed in as bare decimals, in x and in y, and they are repeated across all the enemy classes, sometimes with different spellings of the same value. Nobody can tell what the numbers mean, and changing them means finding every copy. Please give these factors a single shared, named home and use it everywhere. Hit-box sizes and gameplay must not change at all.

In this class, the sword check and the knife check each build an enlarged rectangle around every active enemy. They start from the enemy's position, take half its width and height, then subtract or add `0.00375 * Global.mHitSword` (or `mHitKnife`) in x and `0.004166666666666667` times the same stat in y. The comment above the sword block says this outright, and it gives 10 as an example yielding 0.0375 and about 0.042. The sword path only acts on APPROACH enemies that are at least CURSOR_APPEARANCE wide. The knife path skips enemies whose marker (`mCorsor[i]`) is active. None of that logic needs to change.

The issue is the bare constants. They probably convert one unit of the hit stat into normalized screen space per axis (0.00375 is 3/800 and 0.0041667 is 1/240), but nothing in the code says so. The same pair appears in both hit checks of Enemy1_1, in two separate Enemy1_2 classes, and in a second Enemy1_3 copy. There the y factor is even written out as `0.00416666666666666666666`. Any change to the scaling would mean editing a dozen places and hoping none are missed.

My plan is to put two named values on Global, `DISPLAY_RATE_W` and `DISPLAY_RATE_H`, if they are not there already, holding exactly 0.00375 and 0.004166666666666667 as doubles. Each expression then uses the name in place of the literal and keeps its shape: it still multiplies by the stat and casts the double product to float. I prefer a per-axis pair over a single factor with an aspect ratio applied, and over a helper that builds the whole rectangle. The pair is the smallest change that keeps the arithmetic and the rounding identical. A rectangle helper would also tangle with the different early-exit orders in each class.

The edge case worth watching is precision. The long literal `0.00416666666666666666666` parses to the same double as `0.004166666666666667`, so merging them onto one constant changes nothing. What I must not do is declare the constants as float. That would round the factor before the multiply and could shift box edges by a hair. Multiplication order also differs between files (rate times stat in some, stat times rate in others), but that does not matter for a double product. The existing comment stays accurate, because the values are unchanged.

Every enemy class with these checks has to change together: this one, Enemy1_1, both Enemy1_2 variants, the other Enemy1_3, and probably further stages that I still need to search for the same literals. A test should fix an enemy's position and size, set mHitSword and mHitKnife to a few values such as 0 and 10, and assert that the four bounds are the same as before. For 10 that means a per-side widening of 0.0375 in x and about 0.042 in y. The test should also confirm that with a stat of 0 the box is exactly the enemy's own rectangle.